The cache settings screen is hard to read and no longer lines up with the code around it. It calls lifecycle, argument, context and string lookups through short names whose meaning is unclear. It uses preference keys, a presentation enum and a save-button field under names that the shared preferences, fragment launcher and base preference fragment are moving away from. Please bring the screen in line with the descriptive names used by its neighbours, so it builds against them and can be maintained. The screen must behave exactly as it does today.

Right now the screen seeds the temporary cache limit and priority from the saved values in a method called d(Bundle), which calls super.d. It enforces limits and runs the cleaner in C(). It attaches arguments through g(args), gets the host activity through p(), and looks up strings through both g(int) and b(int). The keys are read as ApiPreferences.CACHE_LIMIT, CACHE_LIMIT_TEMP, CACHE_PRIORITY and CACHE_PRIORITY_TEMP. The tablet check returns FragmentLauncher.LaunchMode, and the save control is reached through actionButton. None of these names tells the reader which framework callback or lookup is meant. That makes the seed-on-create and clean-on-stop comments hard to check against the code.

The need comes from the shared code changing together with this screen. BaseFragment now extends AppCompatDialogFragment and uses onAttach, onCreateView, onCreateDialog, getActivity, getContext and getShowsDialog. The sibling EditPasswordFragment now uses setArguments, getArguments and getActivity. FragmentLauncher is probably renaming its mode enum to PresentationMode. The preference keys are probably becoming cacheLimit, cacheLimitTemp, cacheSort and cacheSortTemp. The base preference fragment probably exposes the button as saveButton. I still need to check each of those in the base classes before relying on them. The job here is to follow those names so this file compiles and reads the same way.

I map by meaning, not by letter. The one taking a Bundle and chaining to super becomes onActivityCreated, since the comment says it runs on every create and the sibling reads arguments there. C() becomes onStop. The instance-level g(args) becomes setArguments. p() becomes getActivity. Both g(int) and b(int) become getString, because each takes a string resource id and feeds text into a view or dialog. I considered adding a local helper or keeping aliases for the old names, but that would leave two vocabularies side by side. Moving the calls to the standard names is cleaner. I keep the priority key's rename to "sort" as the preferences define it, even though the user-facing strings still say priority.

The edge cases are about keeping behaviour the same. hasPendingChanges must still compare temp against saved for both values, so changing a value and changing it back still counts as no change. saveChanges must still send the tracking events before it overwrites the saved values, or the comparison would always be equal. The item-order label must still show oldest only when the temp sort equals 1, and newest for any other value. The tablet check must still return the dialog mode on tablets and the activity mode elsewhere. show2 must keep using it to choose between showAsDialog and starting CacheSettingsActivity. I leave setVisibility(0) as it is, because changing it is outside this rename.

Beyond this file, I need to confirm several things. AbsPrefsFragment should declare saveButton, and ApiPreferences should define the four new key names with the same backing keys. The stored data has to stay readable, so users do not lose their saved cache limit or sort. FragmentLauncher should define PresentationMode with DIALOG and ACTIVITY. Other callers of getPresentation, or of the old enum, will need the same rename.

A test should pin down the following. After the screen is created, the temp values equal the saved ones. Changing only the temp limit makes the button active, and changing it back makes it inactive. Saving copies temp into saved and fires events only for the values that changed. The priority choice writes only the temp key until the user saves. Tablet and phone contexts yield the dialog and activity presentation modes respectively.